Requests whose query values contain "&" or "=", such as wiki searches for text with those characters, or that carry an empty value, are signed over the wrong parameters or fail outright. Signing should see each value whole. The JSON fetch helper's name should also match its callers.

Today signUri reads the query with getQuery, which is already decoded. An encoded "&" or "=" inside a value then looks like a separator, so the value is split into bogus parameters. A plain split on "=" also cuts a value at its first "=", and a pair like "a=" yields a one-element array, so reading kv[1] throws. The fix is to split the still-encoded query from getEncodedQuery, split each pair on "=" with a limit of 2, and decode only the value with Uri.decode before trimming. Parameters named "key" are still left out of the map, as before.

I am also renaming fetchObject to fetchJson. Callers in SportsAgent and WikiAgent need to move to that name. WikiAgent also needs buildUri and fetchArray, which probably still need a look in ApiClient. Tests should cover values containing "&", "=", and an empty value.